Several Robolectric test classes each carry their own private copy of the same helpers. One starts the launcher by building the Launcher activity and idling for 400 ms. The others walk a view tree to find the first view, or all views, of a given type. The copies have drifted: some return null when nothing matches, and some throw. Callers of the list version have to pass an empty list each time. I want one shared way to start the launcher and look up views across these tests, so that a change to startup timing or lookup behaviour is made once.

In the widget actions test, setUp builds Launcher through Robolectric.buildActivity(...).setup().get() and then calls idle(Duration.ofMillis(400)). The class also has a private recursive find that returns the first matching view, or null. ControlCentreTest has the same start and a near-identical find. WeatherAndDialPadTest and SettingsDialogsTest define find on top of a three-argument findAll with an accumulator list. That find calls .get(0), so it throws instead of returning null when no view matches. The Device test utility already holds shared input helpers such as tap, swipe, longPress and installApp. That makes it the natural home for start, find and findAll.

Consolidating into Device fits better than a common base test class. The tests already import Device statically, and a base class would force an inheritance chain onto classes that have none. The shared findAll should take just a type and a root and build its own list, so calls like findAll(TextView.class, pageView).get(index) read cleanly. For find I need to pick the semantics. The versions differ only when nothing matches, so a null-returning find could turn a loud failure into a later NullPointerException. I should check whether any caller relies on null before settling.

Once the helpers move, each test drops its private copies. Imports of Robolectric and ViewGroup become unused, and in this file so do idle and Duration. The other classes still use idle, so their imports stay. The existing tests pin the behaviour: if startup timing or lookup order shifts, the index-based findAll calls and the settings and weather assertions should catch it.